In the track-selection dialog's click handler, the local variable that holds the ExoPlayer taken from the activity is named `session`. That name suggests a media session rather than the player itself, which is confusing next to `listener.activity.player`. Rename it so the code says what it holds. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the project, such as helper fields whose names did not match their types.

Right now the handler dismisses the dialog and computes `groupIndex = w - 1`. It then stores `listener.activity.player` in a local called `session` and builds on that player's current `TrackSelectionParameters`. If `groupIndex` is -1, it clears overrides of type 2 and applies the parameters. Otherwise it walks `getCurrentTracks().getGroups()`, counting only tracks in groups of type 2. When the count matches, it adds a `TrackSelectionOverride` for that track and applies the parameters. If no track matches, it applies the unchanged builder. The logic is fine. The only problem is the name: `session` reads like a MediaSession, so anyone reading the code has to check that it is really an ExoPlayer.

I will rename the local to `player` so it matches the field it is read from. The same name appears in every use: the `getTrackSelectionParameters` read, the `getCurrentTracks` call, and all three `setTrackSelectionParameters` calls. I could drop the local and call `listener.activity.player` each time, but keeping one local reads better and keeps every call on the same reference. The variable is method-local, so nothing outside this method needs to change. I will still check that no other local in this scope is already named `player`. There is no new behaviour to test. The existing checks on the flat track index, the reset at position 0 and the no-match path should pass unchanged.